The confirm-photo back handler still targets the old APIs that the rest of the confirm-select-photo screen is moving away from. These are a custom navigation-args class, the getConfirmViewModel accessor, and dedicated coroutine helper objects for launching view-model work. It needs to use the same navigation options type, view-model accessor and suspend-function call style as its sibling listeners, so the screen keeps building and behaves the same.

Today ConfirmBackHandler handles two cases that matter here. In the back-press branch it builds a navigation.WebViewArgs with the select-photo fragment id and a run of -1 placeholders, then passes it to ListFactory.navigate with the action to selectPhotoFragment. In the default branch it reads a Boolean, fetches the view model via getConfirmViewModel, and launches a LimitDialogOkListener instance. The sibling files are switching to androidx.navigation.NavOptions, a getViewModel accessor, and launchTask lambdas that call Kotlin suspend functions with the continuation, so this file probably won't compile against them unless it follows.

I'll keep the same constructor arguments for NavOptions (false, false, R.id.selectPhotoFragment, true, false, four -1s) so the pop-up-to behaviour stays as it is. For the flag update I'll pass a lambda taking (scope, continuation) that calls updateSelectionFlag(viewModel, booleanValue, continuation). That replaces the helper object rather than keeping a second calling convention. I still need to check that updateSelectionFlag exists with that signature and does what LimitDialogOkListener did. A test should pin two things. Back press must navigate to selectPhotoFragment with the same options. Toggling must forward the exact boolean to the view model.